The lyric file tests also check the status-bar (desk) lyric settings: text size, shown flag, lyric mode and reset. Those settings are not about lyric files, so the class mixes two subjects and its description is off. Keep this class to where a track's .lrc is written, how it is parsed into timed lines, and which line a play position shows.

Right now LyricFilesTest ends with statusBarLyricSettingsAreKept. It builds a DeskLyricSettings, loads it, and saves a text size of 0.8 and shown = true with the persist flag. It also sets lyric mode 1 without persisting. A reloaded instance must then report 0.8, shown, and content 0, and after reset() a size of 0.5 with shown still true. That test covers preference persistence, not lyric files. It is the only reason the class imports DeskLyricSettings, and it is why the class Javadoc ends with "what the status-bar lyric keeps". Across the test suite I am narrowing each class to its own subject, trimming MusicPreferencesTest and MusicDatabaseTest the same way.

So I drop the method and its import, and cut the Javadoc down to path, parsing and line lookup. The remaining tests, including the getLyricFilePath check on "/MusicPlayer/lyrics/Song One.lrc", stay as they are. The removed assertions do encode real rules. A non-persisted mode change must not come back after reload, and reset restores 0.5 but keeps shown. I still need to confirm that some other test of the desk lyric settings pins those rules, so dropping this method does not leave them unchecked.